The mindfulness diary (正念日记) and the weekly altruism journal (利他周记) have no tests for their save rules or for offline use. When the device is offline, the journal screen should still open in a week with no log, and both pages should save to the device: the diary with its recording's local path, and the journal for the current week. The offline daily clock-in should also end on hints from the stored prompt list, with a "完成" button. Each refusal message should be pinned down too, so that later changes can't quietly weaken any of these.

Today DiaryTest covers the happy paths. A diary gets saved online, and a journal with an element, a method and an object gets saved with its audio uploaded. Nothing covers the refusals. An event with no name or no length is not caught, nor is a diary with no events, nor a save while a recording runs. For the journal, nothing checks the chain of messages for a missing element, method, object, object text, or text without the tick. The journal test also still carries leftover println calls that dump the screen and the saved log. I'll drop those.

Offline is the bigger gap. In OfflineManager, createDiaryResData and createServiceData currently only download audio for today's diary and this week's journal. They don't keep the data that the offline pages need, so I'm routing those results through DiaryResDataHandler and ServiceDataHandler. On the journal side, ServicePeopleLayout.setOfflineData converts res.litaLog with DataUtils.toEntity. A week with no log is stored as an empty string, and gson reads that as null. So I'll parse it with gson directly and fall back to an empty LitaLogEntity. The tests should exercise these paths through the UI rather than call the handlers. Starting SplashActivity while still online, letting it run, then calling setOnline(false) is probably what triggers the offline preparation. I still need to confirm that Splash is where it gets kicked off.

One snag in driving the validation paths: the controls guard against double taps for about two seconds through a tag stored under R.id.tag_click_id. Calling performClick twice in a row would hit that guard, and the second tap would be swallowed. So I'll add a private press helper. It clears that tag on the view and its children, clicks, then passes 1000 ms. I prefer that to waiting out the guard with long pauses. It keeps the tests quick, and it states plainly that the test is acting like a user who taps again later.

For the diary refusals, the order matters. A bare confirm should report "事件名称不能为空". With a name but no length it should report "事件时长必须大于0". Saving with no events should report "请添加正念事件". While recording, saving should report "录音进行中,请先完成录音". I read that last toast before stopping the recording, so the stop can't overwrite it. Then I check that the server-side log still has an empty event_content and that the activity hasn't finished.

For the journal, a local save helper returns the latest toast after each attempt. The messages should come in the same order the code checks them. After the last refusal, GET_WEEK_LITA_LOG must still be "[]". The offline journal test checks the single ServiceLTSignDBEntity row: element_ids "301", method_ids "2", study_object3 "请朋友喝茶", and today falling between start_time and end_time. The offline diary test checks that the ZNRJSignDBEntity event_content holds an audio_url that is an absolute path ending in .mp3, not a remote key.

The hints test first marks GUIDE_MENTAL_HINT as seen. It then clocks in offline and waits for the DCGCSignDBEntity row's pageType to reach 21. On the hint screen, the texts from the stored prompt list and "完成" should be visible, and pageType should move to 3. Tapping next should finish the activity and start nothing else. Database writes may land after the UI settles, so the row checks go through waitFor.